CommonUtils has cryptic one-letter helpers. `c` converts dp to pixels, and `a` both sets the status-bar color and, in another overload, loads a GIF avatar. Call sites such as BarrageView's item sizes can't be read without opening the helper. The two conversion and status-bar helpers should have descriptive names so layout and theming code explains itself.

BarrageView sizes each barrage item and its row spacing through CommonUtils.c, applied to 25, 180 and 6 dp. The same c is used for radii, widths and decoration spacing across the app. The two-argument a(activity, colorRes) tints the status bar. Nothing is broken; the names simply carry no meaning. The plan is to rename c to dp2px and the two-argument a to setStatusBarColor, then update every caller in one sweep. Leaving deprecated aliases behind would keep the opaque names in circulation.

The other a overload is the five-argument one that loads a GIF avatar with a size in the map adapters. It probably should stay as is for now, because renaming it belongs to a separate pass. Only its dp arguments change to dp2px. Comments that mention CommonUtils.a, such as the one in BaseVmActivity, need updating too. This is a pure rename, so behaviour should not change. A quick check that ITEM_HEIGHT, ITEM_WIDTH and ITEM_SPACING compute the same pixel values as before is enough, and the remaining unseen call sites still need a look to confirm they compile.